Publishing or sharing a decorated video from the decorate video page can fail when no save path has been set yet, because that missing path goes straight into the publisher data. The share and sticker flow should still open and work when the path is absent.

In DecorateVideoFragment the publish step saves a cover bitmap under Constants.THUMB_PHOTO_DIR with a timestamp name. It then builds a FaceuPublisherData from this.saveFilePath, the cover path, the bitmap, the video path, the text content and isLongVideo. saveFilePath is nullable on the Kotlin side, while the constructor probably expects a non-null String. A null there either does not compile or fails at runtime, which breaks editorListener?.showStickerWithMessage.

The smallest fix is to pass saveFilePath ?: "" so the constructor always gets a string. I prefer that to returning early, because the sticker message and cover are still worth showing without a saved file. Making the constructor parameter nullable would push the null handling into every caller. The cost is that code reading the publisher data now gets an empty string instead of a real path. I still need to check that FaceuPublisherData and whatever reads its path handle "" without trying to open it. A test should build the publisher data with a null saveFilePath and check that it holds an empty path and that showStickerWithMessage is still called.